Some answers in the answer list render garbled or cut off in their web view. This probably happens when the text holds characters such as '#' or '%', and Chinese text sometimes shows as mojibake. Every answer's HTML should display exactly as written, in full, so readers see the whole answer.

For each row, the adapter hands answerText to holder.answerView through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. As I understand loadData, unless the encoding is base64 the string is treated as the body of a data URL, so it should already be percent-encoded. Our HTML is raw, which is probably why a '#' cuts the content short and a stray '%' corrupts the rest. The charset inside the MIME string is also not honoured the same way on every WebView version, which would explain the garbled Chinese.

I could percent-encode the text or Base64-encode it and keep loadData, but that adds an encoding step on every bind. loadDataWithBaseURL takes the string as-is and takes the encoding as its own argument, so I'll call it with "text/html", "UTF-8", and null for both the base URL and the history URL. With a null base, relative URLs inside an answer still won't resolve, which I expect matches how they behave now; that needs a check. The layout-params logic after the call doesn't change. A test should bind answers containing '#', '%', '?' and Chinese characters and confirm the full text renders without corruption.